In the recommended-games list, a game's download progress is sometimes not found. The list looks the task up under a key built from the package name and the version name. Tasks are meant to be keyed by package name plus version code. The row should find its task so its download state shows correctly.

In getView of IndexRecommendAdapter, I build tasKey from gameBean.getPackageName2() plus gameBean.getVersion2(). I then pass tasKey.hashCode() to findTaskById on the application's download tasks. The comment says tasks are keyed by package name plus version, and the installed and pending lookups in getPackageCache use the package name hash alone. The fix is to build the key from getVersionCode2() instead of getVersion2(), since the version code is what identifies a build. I also need to make the comment say version code. I probably need to check where download tasks get their ids, to confirm they hash package name plus version code. If they hash something else, the two keys still won't match. The package-cache lookups stay as they are.

A test should bind a row for a game whose download task exists and check that findTaskById returns it. It should also check that two version codes of the same package resolve to separate tasks. Two builds that share a version name but differ in version code are the edge case to cover.